The Compose content lambdas for the skill dialog's buttons and swipe-to-dismiss background import `Intrinsics` from a nonstandard `jvm` package and call `checkNotNullParameter` with the name string first and the receiver second. Other UI classes have the same problem under different package names. They should all use the standard Kotlin runtime `Intrinsics` with its real argument order, (value, name). That way the null check resolves against the library everyone links, and a null receiver is reported with the correct parameter name.

Right now `SkillDialogButton` imports `jvm.Intrinsics`. Each of its TextButton branches casts `obj` to `RowScope` and then calls `checkNotNullParameter("$this$TextButton", rowScope)`. The `SwipeToDismissBox` branch does the same with its own label. After that comes the usual skip test: `(intValue & 17) == 16` together with `composer.isSkipping()`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. With the arguments swapped, the literal string is what gets null-checked, so a null `rowScope` is never caught. Depending on the stub, the call might not even resolve. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and put the arguments in (value, name) order.

I'm not keeping a local wrapper with the reversed order. That would leave a second, divergent copy of a runtime helper. Sibling classes are being moved the same way: `DictionaryButtonLambdas` from a short `f` alias, and `TextButtonContent` and `DialogButtons` from `intrinsics.Intrinsics`. Every branch in this file has to change, including both `$this$TextButton` sites and the `$this$SwipeToDismissBox` one, and the receiver labels stay exactly as they are. The skip logic and rendering are untouched. Once every caller is gone, the old `jvm.Intrinsics` class probably needs checking for removal. A test should invoke a lambda with a null first argument and assert a NullPointerException whose message names `$this$TextButton` or `$this$SwipeToDismissBox`. It should also confirm that a non-null scope still renders or skips as before.